Image-loading helpers in the glide utilities are spread across several near-duplicate names, such as loadRoundImage, loadImageDefaults, and various GlideUtils round-request builders, with inconsistent parameter names. Callers should use one uniformly named loader and one rounded-placeholder builder, so image loading reads the same everywhere.

This adapter binds photo_album_im by calling loadRoundImage with the bean's file, CenterCrop, an 8dp radius from ScreenUtils.dp2px, and bg_f2f4f9_round8 as the placeholder drawables. Other call sites do the same job through loadImageDefaults, which is sometimes an extension and sometimes takes the view as an argument. Rounded placeholder builders in GlideUtils also go by several names: getRoundRequestBuilder, roundedResourceRequest, buildRoundedRequest, createCornerRequest. The variants overlap, so readers can't tell which one to use.

I'm collapsing them into a single extension, loadImage, and a single GlideUtils.roundedRequest. The named arguments become scaleType, cornerRadius and thumbnailRequest. Here it's only the import and the call name, because the positional arguments keep their order. Elsewhere, named-argument callers need renaming and the non-extension calls become receiver calls. Behavior should stay the same. It still needs checking that the unified loadImage accepts this argument shape, including the two drawable ids, and that the old helpers' behavior lines up with it. A compile check plus a visual check of corner radius and placeholders is what matters.